Cainz Salesforce orders arrive from the API with the property address, requested estimate date, field survey visit date, order date, construction period start and end, and store name. The app ignores all of them today. The app should carry these values so screens can show them.

CainzSfOrder is a Serializable Gson model. Each field is a nullable var with a @SerializedName annotation, and message is the last one. Gson drops any JSON key that has no matching property. That is why property_address, mitsu_requested_date, field_survey_visit_date, juchu_order_date, construction_period_from, construction_period_to and store_name never reach the object. I will add nullable String properties for them in the same style. Strings fit better than Date here: the values are probably only displayed, and a String does not depend on the server's date format, so a change there cannot break parsing. Nullable with a null default means older or partial payloads still deserialize.

The keys are snake_case and some mix romanized words, such as mitsu and juchu. Each @SerializedName must match the API spelling exactly. A typo there fails silently and the field just stays null. The screens that should show these values probably still need updating, and I need to check where they are wired. A Gson round-trip test should pin each key to its property, and also check that a missing key gives null.